When several API calls come back at once with a login-expired result, the app reacts as if each one were the first. The logged-out flag and retry counter reset for every response converter, so logout handling can run many times. This state should be shared across all converters and stay consistent when responses are parsed concurrently.

Right now `loggedOut` and `retryCount` are instance fields, and the comment says so on purpose: every converter the factory makes starts logged in with a zero count. The factory probably makes a separate converter per response type. So the branch in `handleBusinessCode` that handles status false and code 100401 can't tell that another converter has already reacted to an expired session, and a burst of failing calls repeats the logout work. I'll make both fields static so there is one shared record. I'll also update the comment to say the state is shared and guarded by the class lock.

Static state that is read and written from several network threads needs a lock. The check on the flag and the update of the count form one check-then-act sequence, so separate atomics would not be enough. I'll wrap the business-code branching in `synchronized (GsonResponseBodyConverter.class)`, which also pulls the 418 toast inside. The Gson parse and the log line stay outside the lock. I still need to look at where, or whether, this state gets reset after a fresh login. A test should fire concurrent 100401 responses through converters for different types and check that the logout path runs only once.